In AlertDialogFragment, view binding and adapter registration are tied to a `recreating` state. They are done in onViewCreated unless the fragment is being recreated, and otherwise in onResumeCompleted. For a fragment shown as a dialog, registration has to happen once the dialog's view exists, on start. The fix should bring this class in line with the other dialog fragments, so that binding happens exactly once per view whether or not the fragment is a dialog.

Today onViewCreated binds the view into the holder from Preconditions.viewHolderFor and calls FragmentEvents.registerAdapters only when `!recreating && !viewInjected`. The deferred path runs in onResumeCompleted when `recreating` is set. Whether a fragment is being recreated is the wrong question. What matters is whether it shows as a dialog, because a dialog's view is only available once it starts. The sibling dialog fragments are moving to the same rule: OptionsDialogFragment, CheckboxDialogFragment and RemoveReportAndBanPostConfirmationDialog all gate on `showsDialog`, and they defer the work to onStart or to the start hook `k`.

I will change both conditions to use `showsDialog` and move the deferred branch into `k()`, calling `super.k()` there. I am not adding a separate flag, because `showsDialog` already says what we need. The name `k` is unclear, but the other classes use it as the start hook, so I will match them. I keep the `viewInjected` guard as it is so that binding never runs twice for one view. `TraceMarkers.markDialogStart` already runs in that method and stays right after `super.k()`. Tests should check that a non-dialog binds in onViewCreated and not again on start. They should check that a dialog binds only on start, using FragmentUtil.getView. They should also check that a new view re-arms the binding.